In the camera name bottom binding, the call that sets the camera name text's background colour for the offline state is cluttered with a redundant View cast and an explicit Integer boxing. The call should be written plainly so the binding is easier to read and maintain, with the same behaviour.

When the dirty flags match 0x105L, the binding passes cameraNameText to ViewAdapters.setBackgroundColorRes, casting it to View and wrapping offlineViewViewTRANSPARENTViewGREY_SEMITRANSPARENT in Integer.valueOf. cameraNameText is a TextView, so it already is a View and the cast adds nothing. If the adapter takes an Integer, autoboxing does the same job as Integer.valueOf, and if it takes an int the wrapper is pointless. Either way the cast and the boxing are noise. I am dropping both and keeping the call itself, its guard condition and its arguments.

I need to check that ViewAdapters has exactly one setBackgroundColorRes overload that these argument types can reach. If overloads exist on View subtypes or on int versus Integer, taking out the cast or the boxing could change which one is picked or make the call ambiguous. The result should behave the same, with the transparent versus grey semitransparent choice still driven by the offline state. A test should confirm that the offline and online states still give the expected background on cameraNameText.